Across the editor, view lookups are cast to specific widget classes like CropVideoTimeView, ImageView, ConstraintLayout or TextView only so that setVisibility can be called, and the visibility values are written as bare numbers 4 and 8. This ties the code to layout widget types it never uses and is hard to read. Visibility changes should work on plain views and use the named View constants.

In ClearTextStickersAction.invoke, the text crop-time view and the text play/pause button are looked up from getActiveToolView() and cast to CropVideoTimeView and ImageView, then set to visibility 4. At the end, cancelAddTextSticker is cast to ImageView and set to 8. setVisibility is defined on View, so all three casts add nothing. Their only effect is a dependency on the concrete widget class. If a layout ever swapped one of those widgets for another View type, the code would throw a ClassCastException even though it only wants to hide the view. The literals 4 and 8 also hide the intent.

I will call setVisibility on the View that findViewById returns and use View.INVISIBLE and View.GONE. The values stay the same: the crop and play controls stay INVISIBLE so they keep their layout space, and the cancel button stays GONE. android.view.View is already imported. The ImageView and CropVideoTimeView imports become unused, so I drop them. The same pattern appears in RemoveTextStickerAction, RemoveStickerAction, ClearStickersAction, ClickRouter, ClickAction, DelayedActionTask and MediaListAdapter, so I change those the same way. In MediaListAdapter the TextView cast stays where setText needs it. A test should check that after invoke the crop view and play button are INVISIBLE and the cancel button is GONE.